The uninitialized-adapter checks in ResultCallback8 call the throw helper through LateInit, while the rest of the project has moved that helper elsewhere. These calls need to use the shared helper so the class compiles and stays consistent with other files.

In ResultCallback8, several callbacks read a late-initialized adapter from the activity: `adapter` in two places and `dropAdapter` once. If the adapter is still null, they call `LateInit.throwUninitialized(Strings.text("", ""))` and then `throw null` so the compiler knows control stops there. The helper that raises the uninitialized-property error probably now lives on `Intrinsics` as part of a wider consolidation across the project. Left alone, these call sites would keep pointing at `LateInit`, which likely no longer provides it.

The smallest correct fix is to switch each call's receiver to `Intrinsics.throwUninitialized`. I keep the argument, the trailing `throw null` and the null check exactly as they are, so behavior on the null path does not change. I need to confirm that `Intrinsics` is imported in this file and that its method has the same signature. I should also search for any other `LateInit.throwUninitialized` uses elsewhere. A test should check that a null adapter still throws before `replaceData` is reached.